The flag value-type codes, the typed flag factory methods and the read method all carry long, near-identical names made only of repeated letters. This makes the code very hard to read and easy to get wrong. Give them names that say what they mean.

FlagType holds four int codes: 1 for boolean, 2 for long, 3 for double and 4 for String. Today they differ only by the length of a run of the same letter, and the comments are the only way to tell them apart. TypedFlag's four factories share one such name, and so does the read method. StrippedFlag overrides that read method and reuses the factory name. A wrong code passed to the TypedFlag constructor would still compile and go unnoticed, so I am renaming the constants to BOOLEAN, LONG, DOUBLE and STRING. The values 1 to 4 stay exactly as they are, because the switch cases in TypedFlag depend on them.

The same rename has to reach every call site. The factories become overloaded create methods, and the read method becomes get, in TypedFlag, in StrippedFlag's factory and override, and in FlagsTest. I am leaving the FlagRegistry fields alone for now; they probably deserve the same treatment later. Since behaviour does not change, the existing test is enough to check the work. It covers each type reading its stored value, every type but String reading its default first, the uninitialized-store message, and StrippedFlag throwing until the registry flag is set.